The proximity login observer still declares its adapter variables with the unclear type name `s0_2`, while the adapters and other observers around it are moving to the real RecyclerView names. It should refer to the list adapter by its proper type, so the code reads clearly and keeps compiling with the rest of the project.

The two spots that use `s0_2` are in `ProximityLoginDevicesObserver`. One is the non-null branch, which pulls `proximityLoginFragment.adapter` into a local and submits `hashMap.values()` to it. The other is the null-map branch, which calls `n(EmptyList.INSTANCE)` and shows the empty message but leaves deviceList visibility alone. Elsewhere, `NearbyEquipmentAdapter`, `HistorySummaryAdapter`, `ListObserver` and `ObserverDispatcher` now use `androidx.recyclerview.widget.ListAdapter`. So this observer should move too, or it drifts out of step with the other code and probably stops compiling once the old type is gone.

I'm only changing the local declarations to the fully qualified `ListAdapter`. The fragment's `adapter` field type probably needs the same update, and I still need to check that. I'm keeping the `n(...)` call as it is, because the other observers keep it too. Behavior shouldn't change: updates are still skipped while `scanEnabled` is TRUE, and the null checks stay in place. A test should pin down that a non-null map submits its values, a null map submits an empty list, and no update goes through while scanning is enabled.